On the publish-activity form, when a user picks an activity type, chooses sub-interest labels, and then switches to a different type, the earlier labels stay in the selection. The activity then goes out with labels that do not match its type. A type change should drop the labels that were picked before.

When the children-interest list for the chosen type comes back, the callback builds a fresh list of label names. It never resets labelCodes, so codes picked under the previous type, like "201" for 徒步 under 运动, are still sent when the user moves to 文艺. The fix is to clear labelCodes at the point where the new label list arrives, after the null check. Clearing there means the reset happens only when a usable list for the new type is actually present. Reopening the type dialog has its own problem: the guard uses isVisible(), which probably fails to stop a second show() while the dialog is attached but not yet visible. Checking isAdded() instead is the better guard. The publisher dialog had a similar fragile guard in hasObservers(), which goes wrong as soon as any other observer exists. An explicit flag fixes that.

The test picks 徒步 under the first type and asserts labelCodes has one entry. It then stubs a new child list, reopens the type wheel, and moves it to index 1. It taps 确定 and waits for 合唱 to show up. At that point labelCodes must be empty.